The student assignment detail screen crashes when the assignment's active flag or upload flag comes back missing (null). The screen should not crash in that case. A missing value should be treated the same as any value other than "Y", showing "Tidak Aktif" or "Belum Upload".

In the detail activity, the code calls `isActive.equals("Y")` and `isUpload.equals("Y")` directly on the values it receives. If either one is null, for example because the field is absent from the data passed in, the call throws a NullPointerException and the screen dies. The comment above the checks already says that anything other than "Y" counts as inactive or not uploaded, and null should fall into that branch too. I'll flip both comparisons to `"Y".equals(...)`, which returns false for null and leaves the logic otherwise unchanged.

I could add explicit null checks, or default the fields to an empty string wherever they are read in. Flipping the comparison is smaller and keeps the fallback exactly where the decision is made. Where these values come from still needs a look, in case they are dereferenced anywhere else. A test should pin down that null, an empty string and "N" all produce "Tidak Aktif" and "Belum Upload", and that "Y" produces "Aktif" and "Sudah Upload".